Several screens have a method called showLoading, but it never shows a loading state. Passing true shows the retry screen and hides the content. Passing false hides the retry screen. Other screens already call the same behaviour showRetryScreen, and their boolean parameters have vague names. Readers misread what these calls do. The method name and its parameter should say what happens, and should read the same way on every screen.

In this activity, showLoading(true) makes retryScreen visible and sets contentLayout to GONE. The else branch handles false. The activity calls it with true when AppUtils.checkInternetConnection fails, and with false at the top of onSuccess for every request code. The name suggests a spinner, so a call like showLoading(false) after a successful reply looks like it hides a progress indicator, when it really hides the retry screen. The parameter is called yes, which says nothing. ApplicationsFragment and RequestListFragment have the same misleading name, and the parameter names differ from screen to screen (showRetry, isfalse). AttendanceFragment and AppliedApplicationsFragment already use showRetryScreen, but with parameters called b and success. Calling it success is backwards, because true means the retry path.

I am choosing a plain rename to showRetryScreen(boolean showRetry) in every one of these screens. I am not inverting the boolean or splitting the method into two. Both of those would change the meaning at each call site and invite mistakes, while a rename keeps behaviour exactly the same. Every caller has to be updated together. Here that means the connectivity fallback, onSuccess, and the comment about swipeRefresh sharing the loScreen id, which should refer to the new name. Other callers, such as the failure callbacks, probably also need a look. Since nothing changes at runtime, the main check is that the project compiles. A test could confirm that true shows retryScreen and hides the content, and false does the reverse.